The macOS integration implementation class carries the opaque name `c`. That makes stack traces, reflective lookups and subclassing hard to read, and its class name does not match its logger name. Give it a descriptive, public-facing name and keep every lookup and reference working.

IntegrationLocator loads the implementation reflectively by the string "com.xk72.charles.macosx.c", both in isAvailable and when it falls back to creating the instance. IntegrationFactory does the same. Because these are strings, renaming the class cannot be checked by the compiler. Any string I miss would fail at runtime inside a catch-all, quietly making isAvailable return false or making the fallback throw. The logger is already named "com.xk72.charles.macosx.MacOSXImpl", so renaming the class to MacOSXImpl lines it up with existing log configuration. That lets me drop the comment warning that the two names differ.

Beyond this file, I rename `c` to MacOSXImpl in IntegrationFactory's strings and its comment. The same goes for the PropertyChangeSupport source, MacOSXGUIImpl's import and superclass, and the owner fields and constructors of AppHiddenListenerImpl, FullScreenConfigListener and FullScreenToggleTask, including its use of `c.logger`. I should still search the project for any other string literal naming the old class. A test should check that isAvailable does not fail just because the class name cannot be found, and that the fallback instance is a MacOSXImpl.